The library-version registration code builds on an internal `components` package with raw types, casts and magic numbers for component kind and dependency type. It should build on the public Firebase components API instead, with typed factories and builders, so that it integrates cleanly and reads clearly.

Today `LibraryVersionFactory` implements a raw `ComponentFactory`. Its `create` returns `Object` and reaches `Context` by casting the container to `RestrictedComponentContainer` and then casting the result. The companion `LibraryVersionComponents` sets `builder.kind = 1`, builds `new Dependency(Context.class, 1, 0)` and wraps values in `ValueFactory`. These are opaque integers and helper classes from the internal package, so the code is untyped and hard to read.

I'll switch the imports to `com.google.firebase.components` and make the factory a `ComponentFactory<LibraryVersion>`. `create` then returns `LibraryVersion` and calls `container.get(Context.class)` directly, with no casts. In the other file, `Component.intoSetBuilder` replaces the `kind = 1` assignment. This probably keeps the set-contribution meaning, but I should confirm it against the API. `Dependency.required` replaces the numeric dependency, and a lambda replaces `ValueFactory`.

Anything else that still uses the old `components` package probably needs the same migration. A test should pin down two things. Both builders should produce set components of `LibraryVersion`, and the extracted component should declare a required `Context` dependency and yield the extractor's version string.